The settings-migration source interface is named as if it reported connection status and retries, but it actually supplies the old version's stored settings and the migration flag. Its names and docs should describe what each value really is, so readers and callers stop misreading the migration code.

The ConnectionState interface uses names like isConnected, getRetryCount, getMaxRetries, getConnectionStatus, reconnect and setOnline. Behind it, MigrationDelegate forwards them to MigrationLocal calls with equally misleading names. isConnected goes to isPending, which reads the migration-needed preference. getRetryCount goes to getVersion, which reads the block-screen mode. getConnectionStatus goes to getLastError, which reads the GCM register id. reconnect restores stored notifications, and setOnline writes the migrated flag. Anyone reading MigrationRunUseCase sees "if connected, read retry counts" and cannot tell what is being copied. I'm renaming every member after what it returns: isMigrationNeeded, getScreenLockMode, getShowZoomControls, getNotificationSound, getPushToken, restoreNotifications and setMigrationNeeded. I'm also rewriting the interface doc.

I'm keeping the interface's own name for now so the rename stays contained. Renaming only the members keeps the one-to-one mapping the delegate documents, and lets each getter forward to the same-named MigrationLocal method. That means MigrationLocal, SharedPreferencesStore, MigrationDelegate, MigrationRunUseCase and MigrationStatusUseCase all change in step. Behaviour must not move. The migration flag still defaults to true, screen lock mode still defaults to 2, values are still saved before the flag is cleared, and a not-needed run still returns Error.NotMigrated. A test should pin down that each getter returns its matching preference, and that a second run takes the NotMigrated branch.